Two problems. If the user cancels the "save changes?" prompt when closing or exiting, the app forgets there were unsaved edits, so later attempts close without asking and work can be lost. Also, after a failed operation, the tree can stay flagged as busy.

The save prompt clears needsSaving before it shows the dialog. That makes a second prompt in the same close or exit sequence return NO_OPTION instead of asking again, which is the intent. The trouble is that the CANCEL_OPTION branch returns without putting the flag back. Cancel means "don't close, I'm still working", yet the edits are now treated as clean, and the next close goes through silently. I'll set needsSaving back to true in the cancel branch and update the comment to say so. I'll keep the clear-before-dialog approach, because dropping it would bring back the double prompt. A test should cancel, then close again, and expect the prompt a second time. It should also check that choosing No still suppresses any later prompt.

Separately, the earlier method logs an exception and rethrows it, but it never resets getDT().setWorking. An error leaves the tree marked as working. Moving setWorking(false) into a finally block resets the flag on every exit path. I should probably check whether the normal path already calls it somewhere, so it isn't reset twice in a way that matters.